The photo editor needs a crop tool: cropping the picture on screen should bring the result back to the editor so it replaces what is shown. Today the cropper can only be launched under one fixed request code, so callers cannot tell its result apart.

The builder's start(Activity) in CropImage builds the intent for CropImageActivity, with the source, crop shape, aspect ratio and ads-on-finish extras. It always calls startActivityForResult with CROP_IMAGE_ACTIVITY_REQUEST_CODE. The editor's crop button wants its cropped picture back under its own request code, 555, next to the text tool's 444. That lets the editor's onActivityResult tell the cropper's answer apart from the others. Starting the activity by hand from the editor would copy how the intent and its extras are built, and the two copies would drift. So I add an overload, start(Activity, int requestCode), that does the work. The existing start(Activity) delegates to it with the old constant, so current callers behave exactly as before.

I also need to check whether the cropper's result handling anywhere relies on the request code being CROP_IMAGE_ACTIVITY_REQUEST_CODE. The editor's result handling for 555 and its "text_path" extra lives elsewhere and still needs a look. A test should pin down two things: the one-argument start still uses the default code, and the two-argument form passes the given code through with the same extras.